The dialog for entering a reading in IotDeviceActivity is hard to read. Almost every lookup of a child view from the inflated dialog_nhap_chi_so layout carries an explicit cast to the same type as the variable it is assigned to. Android Studio flags these casts as redundant, and the warnings bury the ones that matter. I want these lookups cleaned up so the code is shorter and the warnings go away. The dialog must behave exactly as it does now: the same views, the same visibility handling, and the same saving flow.

The method that builds the input dialog inflates dialog_nhap_chi_so and then looks up each child through dialogView.findViewById. Each result is cast to the declared type of its local: ImageView for imgClose, Button for btnLuu, TextView for the titles and labels, RelativeLayout for layoutIndex1, LinearLayout for llBenhNhan, and MaterialEditText for the patient-code and index fields. Because findViewById is generic and infers its return type from the assignment target, each of these casts repeats what the compiler already infers. That is why the IDE reports them as redundant. I should still check that the module's compileSdk is recent enough for the generic signature, though the warnings suggest it is.

The fix is simply to drop the casts where the target type matches. This changes no runtime behaviour. The generic method still performs the checked conversion at the assignment, so if the layout ever defined one of these ids with an incompatible view class, it would fail at the same place it fails today. I could also bind these views through a generated binding class, but that is a larger refactor that touches the layout and the whole method. It is out of proportion for clearing a lint warning.

imgQrCode is different, and I leave it alone. It is declared as ImageView but cast to ImageButton. That cast is not redundant in the same way: it asserts a narrower type than the variable's, and removing it would change what the line checks. Any decision about it belongs in a separate change after I look at the layout. The surrounding logic also stays as it is, including hiding llBenhNhan and the single-value handling that follows. A related tidy-up elsewhere renames the onResult parameter in WeldeTraActivity and drops a cast there that adds nothing.

There is nothing new to test. The useful check is that the project compiles and that the dialog still opens, shows the right fields for single-value and two-value device types, and saves as before. A quick manual run through the dialog covers this, along with any existing UI test that opens it.